The row-binding code in the job postings list adapter fails to type-check where it hands its composable content to the row's ComposeView. The same call fails in the other job posting and task-based project adapters. The rows should build and keep rendering their project content exactly as before.

On each bind, the adapter looks up the JobPostingsUiModel at getBindingAdapterPosition() and checks it for null. It then calls composeView.setContent with the result of ComposableLambdaKt.composableLambdaInstance, which wraps a JobPostingContentLambda. setContent wants a Function2 taking the composer and an int. The static return type of composableLambdaInstance is probably not accepted there from Java, which would explain why the call is rejected. The object itself should already be a Function2 at runtime, so an explicit cast to kotlin.jvm.functions.Function2 at the call site should be enough. Rewriting the wrapper or adding an adapter object would be more work for no gain.

JobPostingsAdapter and TaskBasedProjectAdapter make the same call, so they need the same cast. The key, the tracking flag and the lambda arguments all stay unchanged. A test should bind a row, then rebind it with a different model, and confirm the new content replaces the old with no ClassCastException.